In the group chat screen, several local variables have names that say nothing about their contents. The intent extras bundle read in onCreate is called `bundle1`, and the request-parameter maps built for the check-block, block-group and add-term server calls are each called `o`. These names make the setup and network code harder to read and review. Rename these locals to names that describe what they hold. Nothing about the screen's behaviour, the request keys or the values sent to the server should change.

Right now onCreate pulls the intent extras into a local named `bundle1` and then reads the room id, group id, Taldelor group id, group name and group avatar from it. Three request methods each build a `HashMap<String, Object>` named `o`. `checkGroupBlock` puts userid and groupid in it. `blockGroup` adds block_state too. `addTerm` puts userid and term. Each one then passes the map to `Net.with(...).fetch` along with an endpoint under `SystemConfig.BASEURL`. The code works. The problem is only the names. `bundle1` suggests there is a `bundle2` somewhere, and `o` hides the fact that this map is the request's parameter set.

I'll rename `bundle1` to `extras`, which matches where it comes from, `getIntent().getExtras()`. I'll rename each `o` to `params`. I considered a larger cleanup, such as pulling out a shared helper that builds the userid/groupid map used by both `checkGroupBlock` and `blockGroup`. That would mix a structural change into a naming change and make review harder, so I'm keeping this to renames only. Each `params` stays local to its own method, so reusing the same name in three methods doesn't cause any conflict.

The keys and values must stay exactly as they are: "userid", "groupid", "block_state" and "term", and every value expression unchanged. The endpoint strings and TypeToken types stay the same too. In `blockGroup`, the slightly clumsy state calculation (initialised to 1, then set from `IsShield`) stays as it is. Tidying it is a separate concern, and doing it here would break the promise that nothing behaves differently. The `IsShield` parameter name is also odd, but I'm leaving it because it isn't one of the locals in scope for this change. The `addTerm` map keeps its explicit `new HashMap<String, Object>()` form.

For edge cases, I need to check that `extras` doesn't shadow a field or another local in onCreate, and that `params` doesn't collide with a field of the activity or an existing local in these methods. A shadowed field would compile fine but quietly change which object is read. Every use of the old names inside these methods has to be updated, including the argument passed to `fetch`. If one were missed, the compiler would catch it, since the old names would no longer be declared. The check that a zero group id stops setup runs after the extras are read and isn't affected. `getExtras()` could still return null, just as it could before, and I'm not changing that here.

No other file needs to change, since these are method locals with no outside visibility.

No test should behave differently. If any exist, the useful things to confirm are that the extras are still read into the same fields, and that each of the three calls still sends the same key/value pairs to the same endpoint.